The news item adapter compares view types against a bare literal 0 and needs a comment to explain that 0 means the legacy all-in-one layout. Other parts of the codebase compare against raw numbers too. These magic numbers should become named values, so the view-type logic reads clearly and cannot silently drift.

Right now getItemViewType in NewsItemAdapter starts from a default of 0 before asking the item for its type. Later, getView-style code decides on the legacy path by checking whether getItemViewType(position) equals 0, and a comment is needed just to say that 0 is VIEW_TYPE_LEGACY_ALL_IN_ONE. The meaning lives in a comment, not in the code. If the legacy type's value ever changes, both places go stale without any error. I'll use VIEW_TYPE_LEGACY_ALL_IN_ONE directly, both as the default in getItemViewType and in the usingLegacyAllInOne comparison, and then the comment can go. This only works if that constant is reachable from this class and really holds the value 0, and I still need to check that. Behaviour shouldn't change.

The same cleanup fits elsewhere. SDK checks against 14 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. The feed fragments' getListType values move to named constants in Constants. A test should confirm that an item which throws still comes back as the legacy type and gets the legacy view.